In the community detail screen, an admin has no way to open the community settings. The video call button does nothing, and members cannot start a new training or share an invite from there. Admins need a visible settings entry on the detail screen, and members need working video, new training and share actions.

Today the settings test opens CommunitySettingActivity straight away with a hand-built intent carrying the group. That skips the route a real admin would take, and no such route exists: CommunityDetailActivity has only the action row, whose onVideoClick is empty. I'm adding a row of text buttons for members, with new training, share invite, and a "Community settings" button that only shows when community.admins contains the current user. I'm also wiring the video button to create a training with the other members and then start the call.

The test should go through that route. It opens the detail for "g2" as u1, clicks "Community settings", and takes the started intent from shadowOf(detail).nextStartedActivity. It then opens settings with that intent both times, for the rename and for the last-admin leave check. This pins down two things: the button is visible to an admin, and OpenSettingAction builds an intent that CommunitySettingActivity accepts. A non-admin not seeing the button probably deserves its own check.